ViewWindow no longer compiles against the reworked kernel and view API. The view entry point, the canvas-setup call and the canvas field it uses have been renamed elsewhere in the project. Opening a view in its own window should keep working: show the frame with the canvas, and route key events to the canvas's mouse handler.

Today ViewWindow overrides activate(ViewPort) to call show(). createFrame calls kernel.initHardware() before building the Frame, adds kernel.circuitCanvas to it, and registers circuitCanvas.mouse as the key listener. Across the project the naming is being unified. ViewPort replaces Port, ArrowHost now uses ViewPort, and undo and paint methods are being renamed. The kernel's canvas accessor and its setup method have moved as part of this, and so has the view-base hook this class overrides. ViewWindow has to follow. Otherwise it no longer overrides the base hook and refers to members that no longer exist.

I only rename. The entry point becomes perform(ViewPort). The setup call becomes kernel.ensureCanvas(). The field becomes kernel.canvas. Behaviour stays as it is: setup still runs before the canvas is added, as the comment requires, and key events still go to canvas.mouse. I should check that ViewBase really declares perform(ViewPort) and that ensureCanvas is safe to call more than once. A test should open the window and confirm that the canvas is in the frame and that key presses reach its mouse handler.